In `updateHeaderItem` in `UserProfileActivity`, the header card is held in a local with the unclear name `f1`. That makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour should stay exactly the same.

`updateHeaderItem` reads `profileViewModel.profileState.value` and builds a `CoupleCardData`. If the state is non-null, it copies `coupleData` onto that card. It then places the card at the head of `profileItems`: if the list is empty it appends the card, if the first element is already a `CoupleCardData` it replaces that element, and otherwise it inserts the card at index 0. The only problem is the local name `f1`, which says nothing about what the value is. I'm renaming it to `coupleCard` so it matches the type and its role as the header entry.

This is a pure rename within one method, so no control flow or condition changes. The null-state case still produces a card with default `coupleData`, and the three placement branches stay as they are. Nothing outside the method refers to this local, so no other code needs adjusting. No new test is needed. If the existing header-placement tests pass unchanged, that confirms the rename changed nothing.